Every Robolectric screen test that talks to the test backend sets up its own wiring. Each one has a static one-time start method and a per-test connect call, and each reaches into a task-specific fixture for shared chores such as making a fresh messenger account, clicking a view, and unwrapping an API call. This boilerplate repeats across the task test classes, is easy to get wrong in a new test, and ties general helpers to the task package. The goal is one declarative way for a test class to get a started, connected backend, with the common helpers living next to the backend itself.

Right now TaskDetailsActivityTest has a static @BeforeClass method that calls Backend.start(). Its @Before setUp() then calls Backend.connect() before grabbing the application and granting location through TaskFixture. PatrolHistoryListActivityTest, PatrolActivityTest and TaskListActivityTest repeat the same pair, and two of them have a setUp() whose only job is connect(). Inside the tests, creating a new messenger goes through TaskFixture.newMessenger(), and clicks go through TaskFixture.click(view). Where a test needs raw API data, it calls TaskFixture.call(RetrofitClient.getApiService().something(map)).

The trouble is that a backend lifecycle is being spread by hand over every class in two annotations. A class-level start plus a method-level connect is an ordering contract every author has to remember. Because this is JUnit 4, a single field annotated with @Rule of type TestRule can carry the whole thing. I plan to expose a shared rule from Backend, which I'll call Backend.SETUP, and have each class declare `public final TestRule backend = Backend.SETUP`.

I'm choosing a method-level @Rule over a @ClassRule. The rule has to do at least the per-test connect that setUp() used to do, and it has to do it before each @Before runs. A @Rule's statement wraps the @Before methods, so that order holds. The start half must stay idempotent when the rule is applied for every test, and I still need to check that Backend's start tolerates repeated calls. Sharing one static instance across classes is fine as long as the rule holds no per-test state, and I'll keep it that way.

Next, the general helpers move onto Backend. TaskFixture.newMessenger() becomes Backend.freshMessenger(), and TaskFixture.click becomes Backend.click. The API plumbing becomes Backend.api(), replacing RetrofitClient.getApiService(), together with Backend.call(...).data(). That means call now returns a wrapper instead of the unwrapped payload, which is why the other tests append .data(). Nothing in this file calls the API directly. It still uses TaskFixture.grantLocation(), taskId, attachFiles and receive, because those are task-specific and stay where they are. In this file the edit is small: swap the imports (org.junit.Rule and org.junit.rules.TestRule in, BeforeClass out) and rename the calls in each test.

There are edge cases. The test whose start falls outside the hunks, the one about the "more" popup's patrol history, may not create a messenger of its own. It then relies on whatever session the rule leaves behind, and I need to confirm the rule gives it a usable state. PatrolActivityTest calls freshMessenger inside @Before, which only works if the rule has already connected by then. JUnit's ordering guarantees that. Backend.click has to keep whatever TaskFixture.click did, probably performing the click and idling the main looper, or the getNextStartedActivity assertions will read stale state. The TaskFixture members that are no longer used should be deleted, or the other test files that still call them will have to be moved over as well.

The assertions in these tests don't change. They still pin down the visible behaviour: three file rows, slide and video intents, receive and report flows, the popup, and "已结束" for an ended task. If those pass unchanged, that is the evidence the refactor kept setup behaviour the same. One more check is worth making: run a single test method on its own, without the rest of its class, to prove the rule brings the backend up without any @BeforeClass having run.